Several public members of the fishing game's main canvas have cryptic names, and other classes use them. The arrow, correct-answer and wrong-answer images are `roArrow`, `tru` and `fal`. The sound flag and the player are `snd` and `sn1`, and the ring tunes are `snd1`…`snd7`. The methods are `setSound` and `playSound1`. In the play method, a parameter also hides the field of the same name. Anyone reading the rendering, equation-feedback or sound code has to guess what each one means. The wanted outcome is descriptive names throughout, with identical on-screen and audio behaviour.

The canvas keeps its loaded resources and sound state in short, opaque fields. `roArrow` is the arrow sprite, clipped and drawn in many places: the main-menu stone row, the level list's up/down and row-selector arrows, and the help text scroll indicators. `tru` and `fal` hold `/image/true.png` and `/image/fault.png`. On the sound side, `snd` is the on/off flag and `sn1` is the single `Sound` player. `snd1` through `snd7` are the tone byte arrays filled from `/sound/ring1.rng` to `ring7.rng`. `setSound(boolean s)` sets the flag and shows an Alert. `playSound1(int l, byte[] snd)` plays a tune.

The worst of these is `playSound1`. Its byte-array parameter is also named `snd`, so the method has to write `this.snd` to reach the boolean flag. A bare `snd` inside it is the tune. It works, but it is a trap: anyone touching that method could easily test the array where the flag was meant. The other names just cost readers time, because nothing about `l`, `sn1` or `fal` says what it holds.

I'll do a straight rename with no change in behaviour. The new names are `arrowImage`, `trueImage` and `faultImage` for the images, `soundOn` for the flag and `player` for the `Sound` instance. The tunes become `soundRing1`…`soundRing7`, matching their resource files. The methods become `setSoundEnabled(boolean enabled)` and `playSound(int loops, byte[] tune)`. With the parameter named `tune`, the flag check can drop the `this.` qualifier because nothing shadows it any more.

I considered wrapping these in getters, since they are public mutable fields read from other classes. That would widen the change and alter every call site's shape. So I keep them public and only rename. The `Image` fields that already read well stay as they are, including `stoneImage` and `waterImage`.

Everything else must stay byte-for-byte the same in effect:
- the resource paths and array sizes (68, 41, 43, 61, 41, 61, 41);
- the fixed gain of 128;
- the rule that a new tune only starts when the player is null or not in `SOUND_PLAYING`;
- the `#` (key code 35) toggle calling the setter with the negated flag;
- the fire-key paths that play `soundRing3`.

Because these are public members, other classes have to follow:
- `GameState` draws `FishingCanvas.instance.roArrow` on its pause and result panels, and plays `snd6` from its paint on the level 11 win screen.
- `EquationGenerator` initialises `correctImage` and `wrongImage` from `tru` and `fal`.
- The `SoundTest` harness asserts on `FishingCanvas.instance.snd`.

All of these need the new names in the same change or the build breaks. I should also search the rest of the project for any remaining reference to the old names.

For testing, the existing `SoundTest.toggle` is the right anchor once it reads `soundOn`. Pressing `#` must flip the flag to false and show an Alert reading "Sound OFF", then return to the previous screen. A second press must set it true with "Sound ON". Beyond that, a compile across the project is the main check that no old reference survives. A quick look at the menus should confirm the arrows and the true/fault feedback images still render.